The rating bar's drawable conversion is written against the appcompat wrapper type DrawableWrapperCompat and reads its inner drawable through a public field. Our drawable wrapper subclasses are moving to the appcompat DrawableWrapper class. Once they do, the rating bar's unwrapping no longer matches them. The star conversion should keep working with the wrapper type the project actually uses. The star layers should still be rasterized as tiled shapes.

VectorCompatibleRatingBar loops over the progress drawable until it reaches a wrapper. On each pass it breaks apart LayerDrawables, rasterizes vectors and VectorDrawableCompat instances to bitmaps, and turns bitmaps into tiled, optionally clipped shapes. When it reaches a wrapper, it casts to DrawableWrapperCompat, reads the `wrappedDrawable` field, converts that inner drawable recursively, and puts the result back with setWrappedDrawable. ToggleDrawableWrapper is being switched to extend androidx.appcompat.graphics.drawable.DrawableWrapper. That leaves this file as the one place still tied to the old type, so it has to move to the same class or the two disagree.

I'm replacing the import, the instanceof test in the loop condition and the cast with DrawableWrapper. I'm also reading the inner drawable through getWrappedDrawable() rather than a field, because an accessor is the interface I can rely on for this class. The null check on the inner drawable stays, so an empty wrapper passes through untouched. Other files that still mention DrawableWrapperCompat probably need a look too.

A test should wrap a vector or bitmap star drawable in a DrawableWrapper inside a LayerDrawable. It should then check two things: the wrapper itself comes back, and its inner drawable has been replaced by the converted shape, clipped when clip is set. A second test should cover a wrapper that holds null and confirm it is returned unchanged.